Nothing currently checks that the end-of-session recommendation stays self-consistent near a score-band boundary. Just under 50%, for example 25 correct out of 51, the opening phrase says the session was hard. The explanation beneath it must come from that same band, or the user gets mixed messages. I want this case covered by a test so any disagreement between the prefix and the explanation at that score is caught.

The recommendation built by ReadingRecommendationsBuilder from a PlayResults has two parts. One is a phrase that starts with a prefix picked by score band. The other is a separate explanation phrase. These could be picked from the score in different ways, for example one using a rounded percent and another a raw ratio, or with different comparison operators. If so, they can fall into different bands right at a boundary. I am not sure how the builder picks each part, so I still need to read it. Either way, the existing end-of-session tests only check navigation and row clicks. Nothing pins this agreement.

I'll add a test in EndOfSessionTest that builds 51 trials. Each has target position 0, and the first 25 have a user selection of 0 while the rest have 1. I'll assert getTotalPercent is 49 first, so the scenario is what I think it is and not silently 50. Then I build the recommendation with the test database and check two things. The recommendation phrase must start with rt_recommendation_prefix_bad, and the explanation must equal rt_recommendations_explanation_bad. The test needs imports for Trial, PlayResults, ReadingRecommendationsBuilder and Recommendation. A fractional score just under 50 is the case most likely to expose a rounding mismatch, which is why 51 trials and not 50.